The map and list builders in ExamPaperBuilder use local names that don't say what they hold. Both map builders return a map called rtMap. The slot builder keeps a question's id in a variable called typeId, and getUniqueIds collects question ids into paperNoList. Anyone reading the slot-mapping logic, especially the mixed-question branch, has to work out what each variable means before following the grouping. The names should describe their contents: a map of slots, a map of questions, a question id, a list of question ids. Behaviour, return values and method signatures must stay exactly as they are.

Right now buildSlotMap walks the question list and, for each ExamPaper, copies getPaperId() into a local called typeId. When getTotalCount() is 5, it scans the full list for entries whose getPaperName() equals that id and treats them as the sub-questions of a mixed question. Each one gets an ExamHistoryItem keyed by its own paper id. Otherwise it makes a single slot keyed by typeId and also stores typeId as the exam name. So typeId is never a type. It is the current question's id, and in the mixed case it is the parent id that children point back to through their paper name. That is exactly what makes the branch hard to read, since the comparison looks like it matches a type against a name.

The return maps have the same problem. buildSlotMap and buildQuestionMap both call their result rtMap, which says it gets returned but not what is in it. getUniqueIds collects ids into paperNoList, and both its comment and the comment above the method still talk about paper numbers, when the values are the ids of questions and sub-questions.

My plan is a straight local rename. typeId becomes questionId. The rtMap in buildSlotMap becomes slotMap, and the one in buildQuestionMap becomes questionMap. paperNoList becomes questionIds, and I'll update the comment above getUniqueIds to use the new name. I considered renaming the accessors too, since getPaperId and getPaperName are what really cause the confusion. But that touches ExamPaper and every caller, and it goes beyond a readability fix in one file. Local names are invisible to callers, so no other file needs to change and public signatures stay the same.

I need to check that every use of typeId is renamed: the assignment, the equals comparison in the mixed branch, setExamName, and the put key in the else branch. I also need to check that name stays untouched, because it tracks the current title group. The other details have to stay as they are, since the current code does them and a rename shouldn't alter them. In the mixed branch the inner loop still keys each sub-question slot by temp.getPaperId(), not by questionId. buildQuestionMap still lets later duplicates overwrite earlier ones. getUniqueIds still keeps first-seen order through contains(), quadratic cost included.

No new test logic is strictly needed, but a characterization test would confirm the rename changed nothing. For buildSlotMap it should cover a list with a normal question and a mixed question (total count 5) whose children name the parent, and assert the keys, exam names, branch and node numbers, and question counts. It should also confirm that buildQuestionMap keeps the last duplicate and that getUniqueIds preserves first-seen order without repeats. If those tests pass before and after, the rename is safe.